Two small parsing helpers misbehave. A unit string with no ":" (only an id) makes unit parsing crash instead of returning a unit with just the id set. Price strings sometimes come out one cent low. Both should handle normal input correctly.

In the unit parsing, `s.split(":")` on a string with no colon gives a one-element array. `isArrayNotEmpty(parts)` passes, `parts[0]` becomes the id, and then `parts[1]` throws ArrayIndexOutOfBoundsException. An empty string also splits to one empty element, so it fails the same way. I want to keep setting the id whenever the array is non-empty and set the name only when a second part exists. That way an id-only entry leaves the name at whatever the unit already holds, and the whole call does not fail.

`parseToCents` multiplies the parsed double by 100 and casts to int. The cast truncates, so a product such as 0.29 * 100, which is 28.999… in binary floating point, becomes 28. I'll use `Math.round` before the int cast instead. That rounds to the nearest cent, keeps "12.5" at 1250, and still lets non-numeric text throw NumberFormatException. The javadoc, which currently describes truncation, has to change to match.

Switching to BigDecimal would also work, but it is more than this one-line fix needs. Results are still cast to int, so very large prices can overflow; the current double-to-int cast clamps at Integer.MAX_VALUE, but casting the long from `Math.round` wraps around. Tests should check an id-only string (id set, no exception), a normal "id:name" string, "12.5" giving 1250, and a value like "0.29" giving 29.